Each time the page asks to share, the activity adds another share listener to the shared Umeng share service and never removes the earlier ones. After a few shares, one share fires its start and completion handling several times: duplicate toasts, and the points/reward request (getScoll) repeats. Only one listener from this page should stay registered at a time.

Right now the share handler builds a fresh anonymous SocializeListeners.SnsPostListener and passes it straight to mController.getConfig().registerListener. The controller comes from a service looked up by a fixed name, so it is probably shared and outlives a single share call, maybe the activity too. Nothing ever unregisters the listeners, so they pile up. Each one shows the start toast and, on success, calls getScoll(merId, type). An instance field would not fix this, because a new activity instance starts with it empty while the old listener is still registered. So I keep the last listener in a static field. Before each registration I unregister the stored one, then create the new listener, store it, and register it. AdShow registers on the same service in the same way and needs the same fix, each with its own static field.

The test should share twice through the page's script interface, tapping the QQ item each time. It should then count the listeners on the service whose class is nested in this activity and expect exactly one.